Several places pass bare integers to Android APIs: a 0 as the SharedPreferences mode, and a 5 as the AlertDialog theme. A reader cannot tell what these numbers mean. The calls should name the intended constants instead, with no change in behaviour.

In this test, AzureManager's test opens AzureManager.SHARED_PREF_FILE with mode 0 and writes "AppVersionOnServer" so that getAppVersionServer returns "2.0". Mode 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps behaviour the same and makes the intent clear. The same bare 0 appears in AppRater's three getSharedPreferences calls and in the AppRaterTest and StartTest helpers. I want them all to read the same. NativeUtils also passes a bare 5 as the theme to AlertDialog.Builder. That number probably matches THEME_DEVICE_DEFAULT_LIGHT, but I should check it before I name it.

The test files that now use Context need the android.content.Context import. This file probably needs it too, unless the import already exists; I still need to check. No new test is needed. The existing assertion that the stored "2.0" comes back through getAppVersionServer already shows the test writes to the same private file AzureManager reads.